The block logger has two problems. When logging stops, its event handlers stay registered, so it keeps receiving block events it should ignore. Reset progress reports whole percentages only, because the fractional part is lost. Stopping should fully detach the logger, and progress should keep two decimal places.

Right now stopLogging only sets active to false. The listener stays registered with Bukkit, so every block break and interact event still reaches BlockLogger's handlers. It is probably also why a restarted logger could end up registered twice. I call HandlerList.unregisterAll(this) in stopLogging so the instance is fully detached. Relying on the active flag inside each handler would still dispatch every event. Whoever starts logging again needs to re-register the listener, and I still need to check that the callers do. The related custom events are gaining a static getHandlerList, which Bukkit expects for each event class.

In the reset runnable, Math.round returns a long, and dividing it by the int 100 truncates, so 12.34% arrives as 12. Dividing by 100.0 keeps two decimals. progressUpdate must accept a double for this to work, so I should check its signature. A test should stop logging, fire a block event and confirm nothing is recorded. It should also confirm that a partial reset reports a fractional percentage.